The feedback screen's view model is hard to use. Its state and event fields have unclear types, and the fragment obtains a different view model class directly, so the screen never goes through this one. The fragment should use this view model. It should see a properly typed UI state and event stream, and it should be able to upload the picked image through the view model.

Right now OpenLicenseViewModel builds a FeedbackViewModel inside its constructor, bound to viewModelScope. It then copies that object's stateFlow and eventFlow fields into uiState and events, whose declared types are unclear flow classes. Meanwhile FeedbackFragment asks viewModels for FeedbackViewModel itself, so this wrapper is bypassed. A view model nested inside a view model is also confusing. I want the inner object to be a plain controller that takes the scope, the ImageUploadContinuation and the FeedbackSubmitRequest. Both of those two helpers need simpler constructors, and that touches their declarations as well. I will expose uiState as StateFlow<FeedbackUiState> and events as a Flow, obtained through getters. They still point at the controller's own flows rather than copies, so collectors see exactly what it emits.

I could instead make the fragment reach into repository directly. A small uploadImage(File) method that delegates to the controller keeps the fragment depending only on the view model. In the fragment, I switch to viewModels<OpenLicenseViewModel>. I pass the repeatOnLifecycle scope to launchCollectors so the collectors stop below STARTED, which means launchCollectors probably needs a new signature. A test should check that uiState is the controller's own flow, and that uploadImage reaches the controller.